DetailNoDuelViewModel_Factory and its sibling view-model factories still depend on an unclear type, a_2, from the jm package. Most of them implement it raw, with no type argument. As a result the factory does not say which type it supplies, and it does not fit the Dagger Provider contract the rest of the code expects. The factories should be typed Dagger providers of their view model, and behaviour should stay the same.

Right now DetailNoDuelViewModel_Factory implements a raw a_2 and holds its two dependencies as a_2<SavedStateHandle> and a_2<WidgetRepositoryProvider>. Its constructor and static create take the same types. get() calls newInstance with saveStateProvider.get() and repositoryProvider.get(), so every call builds a fresh DetailNoDuelViewModel, and the class comment promises exactly that. Because the interface is raw, get() is not tied to DetailNoDuelViewModel. Callers probably need a cast or an unchecked assignment to use it as a provider of that view model. SummaryResultsViewModel_Factory already uses a_2<SummaryResultsViewModel>, so the intended shape is clear.

I'll switch the import to dagger.internal.Provider and implement Provider<DetailNoDuelViewModel>. The fields and the parameters of both the constructor and create become Provider<SavedStateHandle> and Provider<WidgetRepositoryProvider>. Parameter order stays saved state, then repository. That differs from PreMatchOddsViewModel_Factory and EventLineupsViewModel_Factory, so I won't normalise it, or positional callers would break. The sibling factories get the same edit. Whatever builds these factories probably still passes a_2 instances, so the component wiring needs a look as well. A test should check that two get() calls return distinct instances and query both providers each time. It should also check that create hands the providers through in the right order.